In the email change screen, the method that refreshes the clear buttons and the confirm button uses misleading local variable names. The flag for an empty account field is called `emptyWatcher`, and the flag for an empty verification code field is called `passwordEmpty`, though this screen has no password field. Rename them so each name says which field it checks. Behaviour must not change. This makes the logic easier to read and less likely to be misread when it is next edited.

`updateUIState` trims the text of `etAccount` and `etVerifyCode` and records whether each is empty. The account flag is named `emptyWatcher`, which sounds like a TextWatcher rather than a boolean. The verify-code flag is named `passwordEmpty`, which is probably left over from a login screen. The method then uses these flags in three places: the visibility of `ivAccountDelete` when the account field has focus, the visibility of `ivVerifyCodeDelete` when the code field has focus, and the check that sets `mIsCanConfirm` and the confirm button background.

The names sit badly next to the existing `isAccountFocus` and `isVerifyCodeFocus`, so I'm renaming the flags to `isAccountEmpty` and `isVerifyCodeEmpty` to match that pattern. I'm not pulling the checks into helper methods or reworking the visibility logic, because the goal is only readability and a pure rename inside one method carries no risk. Both variables are local, so nothing outside the method can refer to them and no other code needs updating. A test would only have to confirm that behaviour is unchanged. The delete icons should show only for the focused field when it is non-empty, and confirm should be disabled whenever either trimmed field is empty.